Across the app, views are fetched with `findViewById` and then explicitly cast to their widget type. Current Android SDK / support libraries make `findViewById` generic, so these casts are redundant. The IDE flags them and they add noise. We want them gone throughout, including the payment card list adapter, with no change in behaviour.

In the card adapter's bind code, both branches of the `card.isDefault` check look up `item_detault_text` and `item_detault_checkbox` under `holder.defaultText`. They cast the results to `TextView` and `CheckBox`. Because `findViewById` now returns a type inferred from the assignment target, the declared local types `txtViewDefault` and `defaultCheckBox` already give the compiler what it needs, so the casts do nothing. I only drop the casts. The lookups stay as they are, and so do the checked state, the visibility toggles and the separator handling. I'm not touching the duplicated lookups in the two branches either, because that's a separate cleanup and mixing it in would blur the change.

The same cast removal applies in the driver screens, in the card list activity's toolbar and other widgets, and probably in further files. Casts on non-`findViewById` results still have to stay, such as `(CustomView) v` in the view holders. Casts with no typed target would probably stop compiling or lose their typing without them, so those need checking one by one. A build plus a quick check that default and non-default cards still render correctly covers it.